Every test in MainActivityTest has a "// Job N" comment above it, numbered 1 to 17. The numbers mean nothing to anyone reading the class. They hint at an order or an outside checklist that nothing here explains. They add clutter, and they will drift out of step as tests are added, removed or reordered. The method names already say what each test covers, such as startShowsTheEditor and backClosesPanelsThenAsksBeforeClosing. Please remove these labels so the test class reads cleanly. Test behaviour, annotations and assertions must stay exactly as they are.

Right now each @Test method in MainActivityTest has a line comment above it: "// Job 1" over startShowsTheEditor, on up to "// Job 17" over interstitialIsShownEverySixtySeconds. What the numbers refer to is unclear. Nothing in the class defines a "job", and probably nothing else in the project ties back to them either, though that is worth a quick search before I take them out. They carry no information the code uses. JUnit does not run tests in comment order, and the comments do not group or tag anything.

The need is readability and upkeep. Each method name already describes the behaviour it checks. rotateTurnsTheSelectedTextAQuarter, saveWritesTheCanvasAsJpeg and refusedOrInterruptedPermissionToasts all read as small specifications. A bare number above such a name adds nothing and suggests a meaning a reader has to go looking for. Numbered labels also break down over time. Inserting a test between two existing ones forces either renumbering or an out-of-sequence label, and both leave the numbers looking meaningful when they aren't.

I considered two alternatives the existing comments invite. One is to turn each "Job" line into a descriptive sentence or a Javadoc block. That would mostly restate the method name, and the longer tests already speak for themselves through their helper calls such as click, tap, view and addFromNet. The other is to keep the numbering but make it meaningful, for example through an ordering annotation or name prefixes. That would bring in an ordering constraint the tests do not seem to need, since each one appears to set up its own state. Deleting the labels outright is the smallest change that removes the noise.

The edit itself is mechanical, but there are a few things to get right. Only the comment lines should go. The @Test annotation directly below each one must stay attached to its method, or that test silently stops running. The blank line separating each test from the previous method's closing brace should remain, so the spacing between tests stays uniform and does not collapse. I also want to catch all seventeen. A leftover "// Job 9" would look even more puzzling on its own. The test bodies, the setup code near the top that ends with idle(), and all assertions stay untouched. Nothing in any other source file needs to change along with this.

Since this touches comments only, no production behaviour changes and no new test is warranted. The check that matters is that the suite compiles and that the same set of tests is discovered and run as before, seventeen in this class. That confirms no @Test annotation was dropped or detached. If the suite was passing before, it should pass identically afterwards. Any difference would point to an accidental edit outside a comment line.

Before finishing, I will search the project once for "Job" in test-related text such as README notes or other test classes. If some document maps these numbers to tasks, it may deserve a follow-up note. The class itself should not depend on it.